The moment child-comment item binding still calls the old link-text and highlight-animation binding helpers. Comparable item bindings in the feed, chat, moment-detail and pets screens are being moved to one shared set of adapters. Until this item matches them, comment content links and the highlight line on child comments depend on helpers that are being phased out, and the bindings stay inconsistent.

In `executeBindings`, this item sets `textContent` through `CustomBindingAdapter.setLinkText(textContent, contentText)` when the content dirty flags are set. When bit mask 0x10301 is dirty, it drives `viewLine` through `AnimateBindingAdapter.animateHighlight(viewLine, highlightLine, 0.8f, 2, null)`. Similar bindings use a mix of names for the same jobs, such as `animateAlpha`, `animateHighlight` with three arguments, and `CustomBindingAdapter.setLinkText`. They are all being moved to `CommonBindingAdapter.setLinkText` with a third argument and `AnimateBindingAdapter.setShowShineAnim`. This file has to follow, so the shared adapters are the only path for link text and shine animation. I am not adding a local shim, because that would keep the split alive.

The link call passes `null` as the new third argument, the same as the other call sites. I still need to check that `CommonBindingAdapter.setLinkText` treats `null` as "no extra option" and keeps the current link behaviour. The shine call keeps the same arguments (0.8f, 2, null) and the same dirty-flag guards. The text colour and time bindings stay as they are. After this, `CustomBindingAdapter` is no longer referenced here, so its import goes. The class itself probably stays, since the media item still uses it. A test should bind a child comment whose content has a link and check that the text renders with clickable links. It should also toggle `highlightLine` and check that `viewLine` starts and stops the shine animation as it did before.